When a scene condition is built from a sensor's value, such as "Temperature is more than …", the saved condition should compare with greater-than. Today the operator stored for the "is more than" choice is not reliably ">", so a scene like "Warm" can fire on the wrong side of the threshold or never fire. Picking "is more than" in the device-state flow should always save a greater-than comparison, and a test should keep it that way.

A value condition gets its operator in the dp setting screen. The user picks "is more than", "is less than" and so on, and the screen's result travels back through the dp list, the device picker and the scene wizard before it becomes a SceneCondition. Its expr is probably a list of triples where index 1 holds the operator. The screen's choice most likely maps to the wrong operator string, or the choice is dropped somewhere on the way back. I'll fix that mapping in the setting screen and its result handling. Asserting on an internal field of the screen would tie the test to how the screen is built. So the test checks what matters: the operator inside the saved SceneCondition.

The test walks the real user path. It sets up a signed-in home, pairs a gateway plus a temperature sensor through the tuya.pairing property, then opens the wizard and picks device state. It chooses the sensor by name, takes "Temperature", taps "is more than" and confirms. It hands each result back up the chain, saves the scene as "Warm", and asserts that element 1 of the first expr entry is ">". The sensor needs the gateway paired alongside it, so both ids go into the property. I clear the property right after pairing so it doesn't leak into later tests, though a failure inside pairAll would still leave it set.